Several test classes each build the same Germany profile by spelling out the full ProfileSettings constructor with ten positional arguments, and only the tunnel mode differs between them. Any change to that constructor means editing every copy. The tests should share one way of building it.

In ConnectTest, the config-building test constructs ProfileSettings(1400, TunnelMode.FULL_TUNNEL, "DE", three nulls, DEFAULT_DNS_SERVERS, emptyList(), false, false) inline. RewardsTest, DnsSettingsTest, SitesTest and VpnServiceTest repeat the same call, only switching between FULL_TUNNEL and SPLIT_TUNNEL. The positional nulls and booleans are hard to read, and adding a constructor parameter would break every copy. I'll add a top-level test helper that takes only the mode, next to the existing endActivity utility so all the test classes can use it. Named arguments or a default-argument copy would still leave each call site spelling out the values.

The mode has to be a parameter because both tunnel modes are in use. Every other value stays exactly as before, so the tests keep checking the same behaviour. They should still pass unchanged: the DOMAIN rule-set tag in the built config, and "rewarded-de." in the rewards test.